DialpadFragment has two one-letter wrapper methods, h() and o(), that only return the host activity and its resources. AccountCheckTask calls them when it shows its one-time warning popups. These names say nothing about what they return, which makes the popup code hard to read. Callers should use the fragment's standard accessors directly, and the wrappers should go away.

AccountCheckTask holds a reference to the dialpad fragment as owner. When it shows the direct-calls warning, or the missing username and password warning, it passes owner.h() as the context for showAlert and reads both strings through owner.o().getString(...). Inside DialpadFragment, h() simply returns getActivity() and o() returns getResources(), and the fragment's own setup code in initDialpad uses the same wrappers. The wrappers add nothing and make the code read as if something special happens. I'm inlining the real accessors, getActivity() and getResources(), and deleting h() and o() together with their now-unused Resources and FragmentActivity imports. I'm not keeping them as deprecated aliases, because nothing needs them.

Both files have to change together. Otherwise AccountCheckTask stops compiling once the wrappers are gone. Behaviour stays the same: getActivity() can still return null if the fragment is detached when the task runs, just as h() could. The guards around the popups, the display-count settings and the username/password condition are left alone. A test should check that each warning still appears once with the right title and message.